The feed item view holder no longer builds: its request-callback methods carry @Override but do not match the names the callback interface it implements now declares. Response handling and the "Deleting Post" start notice should keep working under the interface's current method names.

Today FeedItemViewHolder declares onResponse(String tag, Object response) and onRequestStart(String tag), both marked @Override. Each switches on the request tag, for example "share_on_myprofile" for responses and "delete_post", which shows a "Deleting Post" toast, for the start notice. The callback interface it implements, probably the shared API callback, now names these methods onSuccess and onMessage. So the annotations fail, and the real interface methods are left unimplemented. The other model and utility changes in the same effort add getters, mostly aliases of existing fields, so that other call sites compile too.

I rename the two methods and leave their bodies and tag dispatch alone. Keeping the old names and adding forwarding methods would mean dropping @Override and leaving dead entry points. The javadoc above the start method still mentions onResponse and may need a look. A test should call onSuccess with a known tag and check that the right branch runs, and call onMessage with "delete_post" and check the toast appears.